The price input in the swing edit-price/profit view cannot find the style resources it needs for its input layout theme, hint text and helper/error text. These should be reachable under names that say what they are for, so the view builds and styles the field consistently.

StyleRes already exposes hintTextAppearance, helperTextAppearance and tagTextAppearance, pointing at PriceInputHintAppearance, PriceInputHelperAppearance and TagTextAppearance. SwingEditPriceProfitView now calls setHelperTextTextAppearance and setErrorTextAppearance with StyleRes.priceHelperTextAppearance, so I add price-prefixed aliases for the hint and helper appearances. I also add entries for the PriceInputLayout and PriceInputLayoutAlt themes, probably picked by layoutStyle the same way the hint colour switches to inputHintAlt when layoutStyle is 1. I add these as extra fields rather than renaming the existing ones, because other callers may still use the old names.

Other files need matching work. DimenIds gets color aliases for the box background, box stroke, helper, default hint, hint and alt hint. ColorIds gets a second bool alias. It is unclear why colors sit in DimenIds and a bool in ColorIds, but I leave that alone. The view also needs its unclear helpers h_2.g and a_2.a replaced with ResourcesCompat.getFont and AppCompatResources.getColorStateList. A test should check that each alias resolves to the same style ID as its original, and that the helper and error text get the helper appearance.